WebUtils should compile cleanly against the Either API as it now stands, with no change in behaviour: opening a URL still reports success or a descriptive Error, and the activity lookup still fails with "The supplied context is not an activity". Otherwise, the new browser and proxy-activity work cannot build.

Today the browser-opening path signals success with Either.rightUnit(). The main-thread block starts from a bare Either.right(context) and chains flatMapRight into Either.ofNullable, which yields an Error on the left. I will build the success value directly as Either.right(Unit.getInstance()). That is probably the form the rest of the code uses, and it does not depend on a Unit-specific shortcut on Either. Whether rightUnit stays useful elsewhere still needs a look.

In the scheduled block, nothing fixes the left type of Either.right(context). Java probably infers something too loose, so the Error-typed result of the lambda may not line up with it. I prefer giving right an explicit <Error, Context> witness over adding a typed local, because the chain stays one expression. Both edits are type-level only, so no runtime path should change. The existing WebUtils tests, plus a compile of the module, should confirm that a missing browser still yields the left Error and a non-activity context still fails with the same message.